Restoring from a WebDAV backup can wipe out the local database. If the download of the backed-up database breaks off partway, the app has already thrown away its existing database, so the user ends up with a truncated one. A failed restore should leave local data exactly as it was and show the usual restore-failure message. Restoring also writes the downloaded settings to the log, and those settings include the cipher key. Neither should happen. The backup tests should cover both, so that neither comes back.

The restore path in DispatchRunnable works in this order. It opens the remote sqlite stream, calls DatabaseHolder.closeDatabase(), deletes tvbox.v1.db, and then streams the download straight into that file with Io.write. If the connection drops during that write, the old file is already gone and a partial one sits in its place. DatabaseHolder.reopenDatabase() never runs, and the user's data is lost. The fix belongs there: download into a file beside the database first. Only after that write finishes do I close the database, delete the old file, rename the download over it, and reopen. Simply catching the error and carrying on would not help, because by then the original file is already deleted.

The second problem is in the hawk step. The full settings JSON goes to DebugLog.print, and that JSON carries cipher_key, so that print has to go. While I am in there, I will put the hawk stream and its buffered reader in try-with-resources so they are always closed.

In BackupDatabaseTest, MockWebServer needs a way to break a download. I will add a cut flag alongside failing. When cut is set, any GET returns a 4096-byte body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, so the client sees headers and then a broken stream partway through the body. That is the case that matters. A plain error code would fail before anything was deleted and would not test the problem at all. For the restore to reach the download, the existence checks must pass. PROPFIND answers 207 only for paths present in files, so both "/dav/VideoBrowser/" and "/dav/VideoBrowser/sqlite" need entries, and empty byte arrays are enough. Before the restore I insert a drive named "Local" through DriveManager. Afterwards I assert two things: the toast is "WebDav恢复出现一点问题", and the first drive is still "Local". I then clear cut before the existing failing checks run, so they behave as before.

For the logging, the round-trip test already confirms that cipher_key arrives in the "crypto.KEY_256" preferences. After that check I will assert that no ShadowLog entry contains "cipher_key". This depends on DebugLog probably going through android.util.Log, so ShadowLog would capture anything it printed. That is worth confirming.